DeatilsResultBean is declared Serializable, but most of the classes nested inside it are not. Only MustucDiscernOrderImgsBean is. Serializing a populated result bean fails once it holds tag lists, system users, problem images, or selected, example or additional image lists. That happens when it is put into an Intent or Bundle, or written out with Java serialization. The whole details result, with every nested list, should serialize and deserialize without error. The doc comments that describe which beans are or are not Serializable should then match the real behaviour.

The outer DeatilsResultBean implements Serializable, and so does MustucDiscernOrderImgsBean. The other nested static classes do not. These are SatisVOBean, UcDiscernSysUserBean, UcDiscernOrderProplemImgsBean, SelectucDiscernOrderImgsBean, ExampleDiscernOrderImgsBean and AddtionDiscernOrderImgsBean. Java serialization walks the whole object graph. Any reachable instance of one of these types throws NotSerializableException, so the outer marker interface only works when those lists are empty or null. The doc comments even record this gap. SelectucDiscernOrderImgsBean says it is "not Serializable", and the getter for mustucDiscernOrderImgs says its element type is Serializable "unlike the other image lists".

The smallest consistent fix is to have each nested bean implement Serializable. Their fields are Strings and Lists, so the default mechanism is enough. One alternative is to mark the offending fields transient, but that would silently drop data the screen needs. Another is switching everything to Parcelable, which is far more code. Serializable matches the pattern the outer class and MustucDiscernOrderImgsBean already use.

SatisVOBean holds List<IdentifyFeedBackbean> in dissatisfiedList and presumably a second tag list. IdentifyFeedBackbean is defined elsewhere. I still need to check that it is Serializable, because otherwise SatisVOBean would still fail at runtime. The concrete List implementations produced by the JSON parser are probably ArrayList, which is fine. I am not adding serialVersionUID fields, to stay in line with the existing classes. That means the default computed IDs apply. Persisted forms would break across class changes, but transient Intent transfer is unaffected. The comments need updating too. The "not Serializable" wording goes away, the MustucDiscernOrderImgsBean comment should set it apart by its setters instead, and the getter comment should say "like the other image lists".

A test should build a DeatilsResultBean with at least one element in every nested list and the SatisVOBean tag lists. It should write the bean through an ObjectOutputStream and read it back. Then it should assert there is no exception and that representative fields survive the round trip, such as an image id, a sys user's discernTime and a problem image name.